Tests need an MP3 fixture that has no tags written by the helper, so a test can append its own raw ID3v1 block. An example is checking that a scan decodes Cp1251 titles in the encoding the user picks. Today TestMedia.mp3 always tags the file.

TestMedia.mp3 writes silent MPEG-1 Layer III frames and then always hands the file to tag() with the title, artist, album, genre and track it was given. The new settings test builds its own 128-byte ID3v1 block with a title in Cp1251 and appends it to the end of the file. It then checks that a scan reads that title first in the default encoding and then in the one chosen under pref_encoding. For that to hold, the fixture's bytes must be only the frames, with no tag from the helper ahead of or alongside the appended one.

I could add a separate untagged helper, but a null title already means "nothing to tag", so the least disruptive rule is to skip tag() and return the file as is when title is null. Existing callers probably always pass a title and so keep the same behaviour, though I should check that none pass null on purpose. The Javadoc should state the rule. The test should pin down that the appended ID3v1 title is the one the database ends up with.